Several screens and dialogs still wrap findViewById results in explicit casts such as (EditText) or (TextView). These casts are redundant and produce lint/IDE warnings. The lookups should be cleaned up so view fields read plainly, with no change in behaviour.

In LoginPhoneActivity's setup, mEditPhone, mEditCode, mBtnCode and mBtnLogin are each assigned through findViewById with an explicit cast, while the very next line assigns reader without one. Newer SDK versions make findViewById generic, so the return type is inferred from the target, which makes the casts redundant. The same leftover pattern appears in RechargeBillActivity, RechargeDetailActivity, SetHelpActivity, BackBtnDialog, AccountBlockingDialog, HomeContentFragment and ChatTextsDialog, and I'm cleaning those up at the same time for consistency.

I'm only dropping the casts, keeping the same ids and assignment targets. I'm not switching these screens to view binding even where a binding already exists, because that would be a wider change. The casts never checked anything that the inferred type doesn't, so a wrong widget type would still fail at runtime in the same way. Nothing functional changes. A compile and a quick login-screen smoke test that the phone/code fields and buttons still respond are enough.